The year view of the calendar fragment has leftover clutter where it works out the selected timestamp. Setup declares an unused local `year`, and the setup, previous-year and next-year paths each store the calendar time in a throwaway `Date` before taking its milliseconds. Tidy this up so the code reads cleanly, with identical behaviour when opening the view or paging between years.

Right now the setup code builds a UTC `Calendar`, reads `calendar.get(Calendar.YEAR)` into a local `year` that nothing uses, then puts `calendar.getTime()` into a local `Date` just to read `getTime()` off it for `selectedTime`. The previous-arrow and next-arrow handlers repeat the same `Date` step after `calendar.add(calendar.YEAR, ±1)`. None of this is wrong, but the dead local and the repeated temporaries add noise. They also keep `java.util.Date` imported only for this purpose. I'd collapse each case to `selectedTime = calendar.getTime().getTime()` and delete the unused `year`. Once those three locals are gone, the `Date` import has no uses left, so it goes too.

I'm not switching to `calendar.getTimeInMillis()`, though it would be a bit shorter. Chaining the existing calls keeps the result plainly identical to today's code, and the point is cleanup, not a change in how time is read. Everything else stays exactly as it is: the UTC time zone, the text set on `txtYear`, the `fetchYearData(selectedTime, isFirstLoad)` calls, and the `nextYear <= currentYear` guard. A test should check that `selectedTime` and the year label after setup, one step back and one step forward match the values the current code produces, and that no fetch happens past `currentYear`.